Every channel has to satisfy the full set of hooks, such as start, create, activity result, login, pay, exit, pause and resume, even when it needs only a few of them. Today a channel gets the do-nothing behaviour only by extending the abstract base class. A channel should be able to implement the channel interface directly and get the same quiet defaults, so each platform writes only the hooks it actually uses.

Today ChannelBase declares eight abstract members. AbstractChannel implements all of them as empty bodies, and the boolean ones, login, pay and exitGame, return false. Any class that implements ChannelBase without going through AbstractChannel has to repeat all eight. I'm moving those exact empty bodies and false returns into ChannelBase as default methods and reducing AbstractChannel to an empty class that still implements the interface. That way the channels extending it, probably ChannelHUAWEI and ChannelUMENG, keep compiling and behave the same. I'm keeping the class rather than deleting it so existing subclasses and their getInstance wiring don't have to change. I still need to check whether anything calls super on these members, since those calls would now resolve to the interface defaults.

Default methods need Java 8 source compatibility, so the build settings still need a look. Tests should pin down that an un-overridden login, pay or exitGame still returns false and that the lifecycle hooks stay no-ops. The Huawei and Umeng channel tests cover the overridden paths.